retainAll on ConcurrentArrayList does not reliably leave only the items found in the given list. Duplicates and neighbouring items can survive or be dropped wrongly, and the list can trip its integrity check. After the call, exactly the matching items should remain, in their original order.

Right now retainAll iterates the backing map's entrySet and, for each value missing from the argument list, calls remove with the value. As the existing comment says, removal by value takes the first equal copy. So with duplicates it can delete an earlier copy than the entry being visited. Each removal probably also shifts later indices down while the entrySet walk is still running, so entries can be skipped or seen twice. That leaves the index keys in a state that verifyIntegrity may reject.

I'll walk by index from map.size() - 1 down to 0, look each item up with map.get(i), and remove by index. Going backwards means any shift only moves items that have already been checked, so nothing is skipped. Removing by index targets the exact position, so duplicates are handled one by one. The Map import is then unused and goes. A test should cover duplicates that must all go, adjacent removals, removal of everything, an empty list, and order of the survivors, with the integrity check passing.